The view binding classes, including the share-app activity binding, find their child views through a helper class with an unclear name, `s5.a_2`. This is inconsistent and hard to read. They should use the standard AndroidX ViewBinding lookup so the bindings read like ordinary generated code. Every binding must keep its current null-check behavior.

Right now `ActivityShareAppBinding.bind` calls `a_2.findChildViewById(rootView, id)` for `content_banner`, `content_loading_view` and `layout_bottom`. Each call is followed by a null check that breaks out of the `missingId` block. Other bindings use the same helper, and one uses `com.walletconnect.ViewFinder` instead. A few also reference id holders such as `R.ResIds` and `R.ViewIds` rather than `R.id`. The fix is to make every binding import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic over the view type, so `Banner`, `SelnenorLoadingView` and the plain `View` for the included layout all still assign without casts.

I am changing the import and the call sites only. The labeled block, the null checks and the `R.id` constants in this file stay as they are. `layout_bottom` is still looked up as a plain `View` so the included layout's own binding can wrap it. Once all bindings have moved off `a_2`, that helper may be unused, and I need to check for other callers. A test should confirm that binding a complete layout gives non-null fields, and that a missing child still ends up on the "missing required view" path with the right id.